The bindViews methods in WeChatServiceActivity and several other activities still cast every findViewById result by hand, including casts to plain View. These casts are redundant with the current generic findViewById, so they add noise and lint warnings. Remove them across the affected activities without changing which views get bound or how clicks are wired.

In WeChatServiceActivity.bindViews, each lookup on decorView except rootLayout's is wrapped in an explicit cast: TextView for titleTv, shareTv, saveTv, contactTv and rightTv, ImageView for qrImageView, and View for backView and contactClickView. findViewById is probably generic (returning T extends View), so the target field's type already drives inference. That makes these casts redundant, and the View casts do nothing at all. I am dropping the casts and leaving the ids and assignment order as they are. The listener wiring stays the same. contactClickView and contactTv both still resolve to m_contact_tv, as the existing comment says.

Inference works when assigning directly to a typed field. If any of these were used inline, for example chained into a method call, it would need a cast or a type witness. Here every lookup is a plain assignment, so none needs one. The other activities' bindViews get the same treatment. A simple compile of the project plus one launch of each screen to check that clicks still fire is enough. A wrong field type would now show up as a ClassCastException at the assignment, just as before.